The alpha raster codec fails with a null dereference in processBytes when no source is attached, because it reads the source's filter to choose a pixel format. Without a source it should still decode, treating the incoming bytes as the five-byte CMYK-style format and blending them with the background.

Today processBytes calls source.getFilter() in both format checks. If source is null, the first comparison against ColorModel.bgra32() throws before any decoding happens. The 32-bit branch points pixelData straight at the incoming array. That only makes sense when the source really declares BGRA32, so it must stay tied to a non-null source. The CMYK5 branch allocates a buffer of data.length / 5 * 4 bytes and calls blendWithBackground. That is the reasonable default when nothing says what the bytes are.

So I guard the first check with source != null. I turn the second into source == null or the filter equals getCmyk5(). Any other non-null filter still falls past both branches as it does now. background may also be unset in this case, and that still needs a look in blendWithBackground. A test should pin down three things with a null source: no exception, a pixelData length of four fifths of the input, and blended output.